A TEXT control set up as a combo box in the maintenance form shows an empty drop-down, so users can't pick a value such as SSH or Telnet for an equipment record's connection type. The listed values from the control's definition should appear as choices, and typing a value should still work.

In TextControlHolder, when def.get_UseComboBox() is true, a Combo with SWT.DROP_DOWN | SWT.BORDER is created, but nothing ever fills it. The control definition can hold an Items detail, like SSH,Telnet. The definition side is getting a get_Items() accessor that splits that detail on commas, and it returns an empty array when the detail is blank. That means I can hand the result straight to m_Combo.setItems without a null check. Keeping the editable drop-down style means free typing still goes into the field as before. I'm also updating the class comment to mention the offered values.

A few things probably still need a look. If the combo's text isn't among the items, it should still show; I expect setting items before any text is fine, but I'll check that ordering. I'll also check whether a definition's default value, such as connectiontype WMI, shows in the combo even when it isn't one of the items. The new equipment forms test should pin down that choosing Telnet in the Unix form leads the kernel to make a TelnetConnection. It should also check that leaving the default produces SSH.